SettingsActivity locks itself to portrait by passing a bare integer, 1, to setRequestedOrientation. A comment has to explain what the number means. I want the call to say portrait in its own words, so readers don't have to look up the value and the call matches how other screens read.

In onCreate, SettingsActivity calls setRequestedOrientation(1) inside a try block, and the comment beside it explains that 1 means portrait. If the call throws, the catch logs a warning under "SettingsActivity" with "Portrait lock failed" and setup continues. The behaviour is fine. The problem is that the literal only makes sense because of that comment. The same kind of cleanup is happening elsewhere: MODE_PRIVATE replaces 0, Toast.LENGTH_SHORT and PERMISSION_GRANTED replace raw numbers.

I'll use the framework constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the android.content.pm.ActivityInfo import. Since the constant names the mode, the comment no longer needs to explain the number. It should keep only the part that isn't obvious: the portrait lock is best-effort, and a failure is logged rather than fatal. The try/catch and the log message stay as they are. The runtime behaviour doesn't change, so a test only needs to confirm that the activity still ends up requesting portrait orientation.